Saving the current measurements in the drawing measurement screen only guards against JSON conversion failures. Any other error thrown while the measurement store adds or inserts an entry escapes the presenter and can crash the measuring flow. Such failures should be recorded to Crashlytics and logged like the JSON case, so the user's session keeps going instead of the app dying mid-measurement.

In DrawingMeasurementPresenterImpl there are three places that write to currentMeasurementsStorage. Two call add with the offline measurements for the current part, or for the first part, plus the step id, value, unit type, tool id and the manual flag. One calls insert with the owner id from settingsStorage. Each one catches only JSONException, records it through FirebaseCrashlytics and logs "Error saving current measurements". Anything else thrown inside the storage layer, a runtime failure for example, goes straight past these handlers. The same narrow catch sits around other offline-save calls in the custom fields, bulk measurements and dimensions activities and in the sqlite upgrade path, so those sites need the same widening to keep behaviour consistent.

I will widen each catch to Exception and keep the body as it is. A failed save is then still reported and logged, and the measurement flow continues as it does for JSON errors today. I'll leave the storage signatures alone for now; checking whether they still declare JSONException needs a look. The trade-off is that real bugs get swallowed, but Crashlytics still records them, which is acceptable here. A test should make the storage throw a non-JSON runtime exception from add and from insert, and check that the presenter neither propagates it nor skips the logging.